In the transaction list, a transaction whose service code matches none of the known codes shows the label and logo of whatever transaction that row displayed before, because rows are recycled. Unknown codes should show a blank label and no logo, so no row shows another transaction's service.

In onBindViewHolder, the service label and logo are set inside an if/else-if chain on transaction.getService(). Codes such as "C2C" and "mobile_money" are compared exactly with equals. The chain has no final else. When a code matches nothing, holder.service and holder.serviceLogo keep whatever a previous bind put there, and the comment above the chain even says so. Since RecyclerView reuses view holders, that leftover text and icon come from an unrelated transaction.

I'll add a final else that clears the text with an empty string and sets the image drawable to null. I prefer that to resetting the views before the chain, because the branches stay self-contained and the comment can just say unknown codes clear the fields. A null getService() still throws on equals, and that behaviour doesn't change. A test should bind a known code, then rebind the same holder with an unknown code, and check that the label is empty and there is no drawable.